The profile holder is typed against an unrelated navigation type and a raw subject. So the brand data store has to hand back its profile and settings stream through casts and helpers with unclear names. Callers should get the reader's brand, and a settings stream of that brand, with real types.

Today `BrandDataStore` overrides `settings` as an `a_2<Profile>`, built lazily via `a_2.f(getProfile())`. `getProfile` reads the stored favourite index and resolves it with `n_2.s0(index, Profile.values())` cast to `Profile?`, falling back to `BrandConfig.brand`. The interface declares `getProfile` as `NavigatorDismissAction` and `getSettings` as an untyped `Subject`, so nothing checks that a brand is flowing through. I'm retyping `ProfileHolder` around `Brand` with a `BehaviorSubject<Brand>`, and I'm using RxJava's subject directly instead of the unclear wrapper.

Since `ProfileHolder` is a Java interface, I expose the subject through an explicit `getSettings()` override backed by a private lazy `settingsSubject`. That keeps "filled on first access" via `BehaviorSubject.createDefault(getProfile())`. For the lookup, `getOrNull(index)` replaces the cast and covers out-of-range indices, with the `BrandConfig.brand` fallback kept. Other implementers and callers of `ProfileHolder`, such as the widgets repository, probably need adjusting too. A test should check that an out-of-range stored index yields `BrandConfig.brand`, and that settings first emits the current profile.